The menu screen class is hard to read. Its constructor, paint, onKey and setFocus take parameters with generic names like paramImage1, paramX and paramUserCmd that say nothing about their role. The paint and key-handling methods also copy `this` and their parameters into local aliases such as screen, g, cmd and action, and then reach every field through those aliases. I want the code to say what it means: descriptive parameter names, fields used directly, and no change at all to what the screen draws or how it reacts to keys.

In MenuScreen today, the constructor takes paramImage1 and paramImage2 and stores them in icon and backImage. paint(Graphics paramGraphics, int paramX, int paramY) sets a local g to paramGraphics and screen to this, then sets both again to the same values after filling the background. It fills the background, paints the children, and lays out the completion row through screen.width, screen.titleHeight and screen.completionPercent. onKey(int paramUserCmd, int paramAction) switches on paramUserCmd. After the switch it copies the parameters into action and cmd and this into screen, and it runs all of the tooltip logic through screen.tooltip, screen.itemList, screen.selectedItem and screen.offsetX.

None of these aliases does any work. The repeated assignments in paint are plain no-ops. In onKey the copies are taken after the switch, at the point where they are used, so they always hold the current parameter values even if the switch body changes them. The names are the real cost here. paramUserCmd is a key code compared against values like -7, 50 and 52. paramAction is the second key value, and the final check treats any non-zero value in either as input. paramX and paramY are the origin that everything in paint is offset from.

I'm choosing to rename and inline rather than add comments over the old names or build a helper around the tooltip block. That keeps the change purely mechanical. The parameters become iconImage and backgroundImage, g, originX and originY, keyCode and heldKey, and focus for setFocus. Every screen.field reference becomes a bare field reference. The locals cmd and action go away, and their one use becomes keyCode!=0||heldKey!=0. The expressions keep their exact form, including the shift-based centring in paint, the boxWidth calculation, the clamp against offsetX+GameScreen.frameWidth and the cursorRow()>2 test, so operator precedence cannot shift.

A few points need care. Inside paint the parameter is now named g. That works because the local g that shadowed it is gone, and every remaining use, from fillRectColor to drawFrame, reads the Graphics that was passed in, just as before. The tooltip code keeps its current order, with the isDue call ahead of the tooltip!=null test. I'm not reordering anything in a rename. In setFocus the body keeps assigning hasFocus=true and confirmMode=true, so the new name focus stays unused. Changing how focus is handled would be a separate change with its own review. If I do the screen-to-field cleanup with a search-and-replace on "screen.", I have to check that it doesn't also cut the word "screen" out of nearby comments such as the javadoc on init() and the focus comment at the top of onKey.

Parameter names in Java are not part of any method signature a caller depends on, so nothing outside this class should need to change. Every field stays as it was. I will still search the project for subclasses or reflective access, although the class is final, which rules out overrides.

There is no new behaviour for a test to cover, so the test should confirm that nothing moved. Painting a screen with a known width, titleHeight and completionPercent should put the icon, digits and trailing glyph at the same coordinates as before. In onKey, a non-zero key or held key should still hide the tooltip and reset its timer. When the delay has passed with no input and the selected item is a collected ObjectState, the tooltip should show that item's name, placed above the cursor below the third row and moved left when it would run past the frame. With no selection it should stay hidden. A key press before setFocus has been called should still return false and leave the state untouched.